The section enum that the mediation debugger list uses is currently reached as `b.b_2`. That name tells a reader nothing, so it is hard to see which list sections the item-click handler reacts to. The nested type should have a descriptive name (`Section`), and every use should be updated so behaviour stays exactly the same.

The click callback in MediationDebuggerListActivity compares `action.a()` against the ordinals of constants in `b.b_2`. Constant `b` shows an alert built from the item's `l()` and `m()`. Constant `d` builds a title and message before showing an alert. Constants `e` and `f` branch on whether the item is a NetworkListItem. The type name `b_2` is unclear, and I am giving that nested enum a readable name, `Section`, inside `b`. Only the name changes, not the constants or their order. The ordinal comparisons depend on declaration order, so keeping the order is what keeps the dispatch the same.

I am renaming the type rather than adding an alias or wrapper, because a second name for the same enum would keep the confusion. The declaration in `b` and any other references to `b_2` elsewhere in the project also need to change, and I still need to search for them. The compiler will catch any I miss. A test should check that clicks on each section still open the same alert or network handling as before.